The download worker is hard to follow because its names describe the wrong things. The counter that the finish screen shows as the number of packs installed is called a retry count. The first worker state, which requests the next pack, is named after thumbnails, and the idle state is named as if it checked a connection. The pack id is called a row type, and the entry point has an unexplained "2" suffix. The calling screen code drives the worker with bare numbers. I want names that say what each piece does, with no change in behaviour.

The worker runs a polling loop over a byte `state`. In the state currently called `THUMBNAIL`, it walks `packTable` from `rowIndex`. For packs whose state column is 3 or 4, it builds a URL and opens a connection. A 200 response parks the thread in `CHECK_CONNECTION` and advances the row. `CHECK_CONNECTION` only sleeps 100 ms at a time until another thread moves it on. `READ` calls `readFile`, which hands the stream to `importPack`. When the result is not 1 or 3, the import counts as a success: `retryCount` is incremented and the worker goes back to `THUMBNAIL`. Nothing here downloads thumbnails, nothing checks a connection while idle, and nothing retries. The names send readers the wrong way.

The cause is simply naming. `retryCount` counts successful installs, which is what the MIDlet's summary screen substitutes into its message. `rowType` is the pack id passed to `importPack` and `rollbackImport`. `buildFileName` returns a full URL. The local `temp` is used twice with two meanings: a pack's state byte in one case, and the import result in the other. The MIDlet calls `changeState((byte) 3, (byte) 12)`, `(3, 1)` and `(3, 2)` on the session. It also carries a comment about "state 12", which only makes sense if you already know the worker's constants.

I'll rename in place rather than restructure. The states become `CONNECT` and `WAIT`. The counter becomes `installedCount`, the field becomes `packId`, and the method becomes `buildUrl`. The two locals become `packState` and `result`. `start2` becomes `start`. That name is free because the class implements `Runnable`, not `Thread`. The numeric values of the constants stay exactly as they are: 1, 2 and 3. Any caller or comment that still relies on the raw numbers keeps working. A bigger rework, such as replacing the polling wait with `wait`/`notify` or merging the repeated fallback chains of `midlet.changeState`, is tempting, but it would change timing and behaviour. That belongs in its own change.

The MIDlet has to follow. Its calls to `start2()` and its reads of `retryCount` need the new names. Its magic-number session transitions should use the worker's constants: `WAIT`→`CONNECT` to continue, and `WAIT`→`CANCEL` where it used (3, 12). That mapping assumes `CANCEL` is 12. `cancelDownload` already uses that constant, but I need to confirm its value before replacing the literal. The (3, 2) call made after the progress screen is ready probably becomes `WAIT`→`READ`. The comments that mention "state 12" or "phase 2" should be reworded to describe the cancel and the read. Comments inside the worker that name the old states also need updating, so they don't describe transitions that no longer exist by those names.

Edge cases are mostly about not changing anything by accident. The `synchronized` re-check after `openConnection` must still compare against the connect state. `retry` must still move only from the wait state to the connect state. `cancelDownload` must still act only in the connect state. The rollback paths must still pass the same pack id. Because the byte values are unchanged, a call site I miss would still behave correctly. It would just read poorly, so I'll search for remaining literal transitions on `session`.

A test should pin down that the constant values are unchanged, and that a successful import increments `installedCount` once per pack. It should also check that `start()` resets `installedCount`, `currentRow` and `rowIndex` and begins in the wait state. Finally, it should check that moving a waiting worker to the cancel state from the MIDlet has the same effect the old (3, 12) call had.